When the edit-contact screen is opened without a number, telephone or nickname in the intent, those fields end up null. This can break later handling of the contact data. Missing values should behave as empty text so the screen still works when the caller leaves them out.

Right now the setup code in EditContactPeopleActivity reads "number", "telephone" and "nickName" with getStringExtra and stores the results straight into short_number, telephone and nickName. If a caller leaves out any of these extras, the field holds null. Any later string handling of these fields, such as length checks, comparisons or setText, probably fails or shows "null". The int extras roleIndex and avatarIndex already fall back to 1, so only the three string extras have no default.

The simplest fix is to default each of the three to an empty string when the extra is absent. I do this where they are read, so every later use sees a non-null value and I don't have to guard each use separately. I still need to check whether any later code treats null as a distinct case, such as "new contact" versus "edit", because that would now see "" instead. A test should start the activity with all three extras missing and confirm the fields are empty strings and that setup completes.